The guide step node keeps two separate lists of the same seven views: the per-stage groups and a flat list used to hide everything before showing a stage. These can drift apart when a view is added or changed. There should be one source of truth, with hiding behavior unchanged.

Right now the constructor builds two things. One is `stages`, a nested array grouping the masks and step views per stage. The other is `guideViews`, a flat array of the same seven views in the same order. `showStage` walks `guideViews` and sets each view INVISIBLE, then uses `stages` to show the requested stage, or calls `handOn()` when the index equals `stages.length`. The flat array only repeats what `stages` already holds. If someone adds a view to a stage and forgets `guideViews`, that view will never be hidden on later stage changes.

I'll drop the `guideViews` field and its construction, and have `showStage` hide every view through a nested loop over `stages`. Each view appears exactly once across the stages, so the set of hidden views is identical. The last stage, holding only `thirdStep`, needs no special casing. I should check that nothing outside this class reads the public `guideViews` field before removing it. A test should pin down that calling `showStage` with any index leaves every view outside the chosen stage INVISIBLE.